The list-row holder and its adapter use field names that describe something other than what they hold. The button showing the repost count is called a like button, the text-to-speech button is a "more" button, the verified badge is an avatar image, the reposted text is a count view, and the three flippers are only numbered. Next to them, a touch coordinate is stored in a text-size field and an image preload is called speakText. Anyone reading the speech or swipe code is misled. The names and their comments should say what each thing is, and behaviour should not change.

In ItemViewHolder the names no longer match what the code does with them. refreshTimeAndCount writes getFormattedRepostedNum into likeButton. The adapter binds avatarImage to content_personal_detail_verified and moreButton to content_text_to_speech. DirectPlayClickListener reads countView's text as the reposted text it speaks and joins it to the page text with '。'. fillFlipper puts the text pages into secondFlipper. SecondaryImageTouchListener swipes thirdFlipper over the item's thumbnails. So I'll rename these to repostButton, verifiedIcon, speakButton, repostTextView, textFlipper and imageFlipper, and firstFlipper to repostImageFlipper. I'll also rename the layouts and kind, and comment kind/position as row position and displayed text page, which I still need to confirm at their uses. The adapter has the same problem. textSize holds the ACTION_DOWN x coordinate, autoPlayNext gates an image preload, and speakText calls ImageLoader.preload, so the speech-sounding name is the most misleading one there.

I'm renaming rather than adding comments on top of the old names. Comments alone would leave every call site reading wrongly, for example `adapter.speakText(thumbnailUrl)`. The fields are package-private, so the references probably sit only in this package. I'll rely on the compiler and a text search to catch them all, including code comments that mention the old names, such as the one about autoPlayNext.

Nothing about behaviour should move. The 20 px swipe thresholds stay, as do the speak button's falseValue/trueValue tag protocol, the '。' separator and the preload type and size. Checking means building, then confirming that the text-to-speech toggle still reads the reposted text plus the current page. A forward image swipe should still preload the next thumbnail only when one exists, and the repost and comment counts should still land on the right buttons.